The AppStart smoke run dumps the home screen's text views, and that dump currently includes the driving-summary fields (score, mileage, travel time, oil, average oil). Trim it to the header fields (title, integral, notification) so the launch check stays a shallow smoke check. Verifying the driving-summary fields belongs in a dedicated home-page test that serves realistic backend data.

Right now AppStart launches the app, idles the main looper after a short sleep, and prints the text of a fixed set of home-screen TextViews by resource entry name. That set covers the header fields tv_home_title, my_integral_text and tv_notifyContent, and also the driving-summary fields tv_time, tv_score, tv_mileage, tv_travelTime, tv_oil and tv_averageOil. It then inspects the news adapter. A new HomePageTest serves a /car/driving/final payload with score, mileage, time, oil and averageOil, so the driving-summary card is probably better checked there against known data than printed from whatever the smoke run receives.

I am reducing the id array to the three header fields. The print loop and the adapter inspection that follows stay as they are. One risk remains. The loop casts each findViewById result straight to TextView with no null check. The three remaining ids still need to resolve on the launched home view, and any that doesn't would throw.